Several configuration handlers still cast values that already have the right static type. Examples are `(IBusinessHelper)` around `Lookup.getDefault().lookup(IBusinessHelper.class)` and `(Long)` around `MapUtils.getFromMap(...)`. These casts are redundant, clutter the code and trigger compiler/IDE warnings. They should be cleaned out without changing behaviour.

In `readPageDataBean`, the code wraps `Lookup.getDefault().lookup(IBusinessHelper.class)` in an explicit `(IBusinessHelper)` cast. In the port-duplicate loop it casts `MapUtils.getFromMap(portMap, slot, i)` to `(Long)`. `lookup` takes the class as an argument and probably returns the generic type already. `getFromMap` is probably generic too, inferring its result from `portMap`. If so, both casts are no-ops that only produce redundant-cast warnings. I still need to confirm those signatures before dropping the casts, because a raw `Object` return would break compilation.

I am only removing the casts. I am not changing the helper signatures or the surrounding logic. The null check on `value` and the duplicate-port error message stay exactly as they are. The same pattern appears in the sibling handlers, including `getLongValue` and `getTableLongValue` uses, and I clean those in the same pass. Nothing at runtime should differ. A clean compile with fewer warnings is the real check, and existing duplicate-port validation tests should pass unchanged.